The form plugins in this module carry avoidable noise: explicit casts on values that already come back with the right type, variables declared on one line and assigned on the next, and locals that exist only to be returned. This makes the code harder to read and triggers static-analysis warnings. Tidy this plugin (and its siblings) so the same logic reads cleanly, without changing any runtime behaviour of the forms.

In `registerListener`, this plugin fetches three controls and casts each one: `kmformid` to `BasedataEdit`, `attachmentpanelap` to `AttachmentPanel`, and `subentryentity` to `EntryGrid`. The same pattern appears in the sibling plugins. `getControl` probably infers its return type from the assignment target, which would make these casts redundant. That is why analysis tools flag them. Two other spots add noise of their own. `logResult` declares `int row` and assigns it on the next line. `readQAList` deserialises the cached `qalist` into a local and then returns that local on the following line.

The fix is mechanical. I drop the casts and merge each declaration with its assignment. For the cached list, I return the `SerializationUtils.fromJsonStringToList` result directly. I am not touching control IDs, the F7 filter lambda on `kmformid`, the listener registrations, or the cache lookup, so the observable behaviour should stay identical. If `getControl` is generic, a control of the wrong type would still fail at the assignment rather than at an explicit cast, so failures show up in much the same place. I keep this to pure cleanup and leave restructuring the methods for separate work.

The same cleanup goes into the other form plugins. In `MultiChatFormPlugin`, the explicit `BeforeF7SelectEvent` cast inside the lambda can go, and so can its import. `KMBatchTestFormPlugin` and `KMEvaluationTraceFormPlugin` get the same treatment. In `DefaultChunkProvider`, the `isRerank` alias of `enableRerank` can be dropped. No new tests are needed. The project must still compile, and the existing behaviour should hold: the knowledge-model picker filters, the upload listener fires, hyperlink clicks on the sub-entry work, and a cached QA list is returned unchanged.